Several Robolectric tests need to simulate the Dart side sending a Pigeon message to the native launcher through the cached "main" Flutter engine. Each of these tests keeps its own private copy of that helper. The copies differ: some throw the reply away, one decodes and returns it, and they build the channel name in different ways. Keeping them in step is tedious, and the copies can drift apart. I want one shared way for tests to send a Dart-side Pigeon call and get back the decoded reply. The multi-player grid test, the date picker test and the launcher test should all use it.

In the multi-player test, the private `dart(channel, args)` helper looks up the "main" engine from `FlutterEngineCache` and casts its binary messenger to `DartMessenger`. It sends `handleMessageFromDart` on "dev.flutter.pigeon.evrevan_kdb_flutter_module." plus the channel, with the args encoded by `PFNativeApi.codec`, then idles the main looper. It passes an empty reply callback, so it cannot report what the native side answered. `DatePickerTest` has nearly the same body, but it hardcodes the `PFNativeApi.` part of the prefix. `MainActivityWithFlutterTest` uses a field for the prefix and its own messenger, and it captures and decodes the reply. That is three copies of one idea with slightly different behaviour.

I'll move this into a single top-level test helper, `dartCall(channel, vararg args)`, in the `com.evrevan.wiseguard` package. It takes the channel after the module prefix, so it also covers `FlutterBridgeApi.setHostingDevice`, which is not on `PFNativeApi`. It always captures the reply and returns `PFNativeApi.codec.decodeMessage(reply)`. Callers that ignore the reply lose nothing. I'm choosing a top-level function over a shared base class because `DatePickerTest` and `MainActivityWithFlutterTest` already extend `BackendTestBase`, while this test does not. A top-level function works for all three without changing how the classes inherit.

In this file, the local helper and the now-unused imports for `PFNativeApi`, `FlutterEngineCache` and `DartMessenger` go away, and the three calls in `launch` switch to `dartCall`. The other two tests keep their short `dart(method, ...)` wrappers, which forward to `dartCall("PFNativeApi.$method", *args)`, so their test bodies stay the same. Decoding a reply that never arrived probably still works, since the codec seems to accept a null buffer, but that needs a check. The existing assertions should still pass after the refactor: that the grid button is visible and that the click opens the grid.